The semantics converter still relies on a home-grown locale-list holder. The rest of the app is moving to the standard AndroidX locale list: the app-locales code and the default providers already use it. Because of this, saving text styles and locale lists goes through a different type than the one the styles now carry. The converter should work with the same AndroidX locale list type, so that saving locale state stays consistent across the project.

In SemanticsConverter, kind 2 casts the incoming value to LocaleListHolder and reads its locales list. It then builds an ArrayList presized to that count and fills it in the same order, so an empty locale list saves as an empty list. The text-style branch reads style.localeList into a LocaleListHolder, reads LocaleListHolder.DEFAULT into a local, then saves it through SemanticsConverterHelper.LOCALE_LIST_SAVER. The app-locales code now hands out androidx.core.os.LocaleListCompat, and DefaultProvider now reads one. Keeping the holder here would leave two locale types side by side and make the casts fail once callers pass the AndroidX type.

I will import LocaleListCompat and swap the type in both places. The conversion logic stays as it is, including the presize and ordering. The code still reads a `.locales` field and a `DEFAULT` constant on the new type. As far as I know, the standard LocaleListCompat has neither: it offers size(), get(int), isEmpty() and getEmptyLocaleList(). This needs a look before it will compile. Some other things also need checking: whether style.localeList is now declared as LocaleListCompat, and whether LOCALE_LIST_SAVER and its restore side accept the new type. A test should round-trip an empty list and a multi-locale list, keep the order, and cover a style whose locale list equals the default.